The view-binding class for the image picker's chooser screen, and its siblings for other screens, import their annotations, click listener base class and view-lookup helper from packages with unclear, meaningless names (d.b and e.c). Nobody reading these classes can tell that the constructors are meant for the UI thread, that unbind expects subclasses to call super, or what the click listener does. The bindings should refer to the standard androidx annotations and the ButterKnife listener and helper by their real names, so the code is readable and lint and IDE tooling can use the annotations. Click behaviour must not change.

Today the chooser binding marks both constructors with @x0 and unbind with @i_2. It looks views up through g_2.e and g_2.c and wires four click handlers as anonymous subclasses of c_2 that override doClick. rlBackGround and cancel both call onCancelClicked. take_photos calls onTakePhotosClicked, and select_photos_from_albums calls onSelectPhotosFromAlbumsClicked. From how they are used, x0 is probably the UI-thread annotation, i_2 the call-super annotation, c_2 a debouncing click listener and g_2 the lookup utility. The names give none of that away, so the intent is hidden from readers and from lint, which only recognises the real androidx.annotation types.

Java has no import aliasing. So the fix is to import androidx.annotation.UiThread and CallSuper and butterknife.internal.DebouncingOnClickListener and Utils directly, and to use those names at every site. I could keep the opaque classes and add thin wrappers with descriptive names. That only adds another layer of indirection, and the annotations would still be unknown to lint. A direct swap keeps each binding's structure the same: the same view fields, the same listener bodies and the same unbind.

The call sites keep the method names e, c and f on the helper. I need to check that the Utils class the build resolves really has those methods with the same signatures (source, id, description, and class for the typed ones). I also need to check that DebouncingOnClickListener declares an abstract doClick(View) that these anonymous classes can override. If either differs, the bindings won't compile, or worse, will bind to a different overload. The build must also have androidx.annotation and the ButterKnife runtime on the classpath for every module that holds these bindings. The same substitution goes into the FeedbackActivity, CreateOrEditPatientRecordActivity and SecretActivity bindings and the other binding classes, so that no file is left mixing both sets of names.

The one-argument constructor still binds against the window's decor view, so setContentView must run first, as onCreate already does. A test should build each affected module and then check the chooser's behaviour. Tapping rlBackGround or cancel should reach onCancelClicked, and each of the two buttons should reach its own handler. Fast repeated taps should still be debounced. Per the existing comment, unbind should clear the binding, and a second unbind call should throw.